When the percentage on the horizontal progress view is changed again while an earlier change is still animating, the two animations run together. They fight over the displayed value, so the bar jitters and can end on the wrong target. Each new target should take over cleanly from the current value. The view should also release its styled attributes once construction has read them.

Today the setter clamps the requested percent to 0..100. It then builds a local ValueAnimator from the current per to the target, with a one-second duration and an OvershootInterpolator. Nothing keeps a reference to that animator, so a second call can't stop the first. Both update listeners keep writing per and redrawing until the older one finishes, and whichever fires last wins. I'll keep the animator in a field, va, and cancel any previous one before creating the new one. The new animation still starts from this.per, which may be a mid-flight value, and that gives the smooth handoff I want. I won't debounce or ignore repeat calls, because the latest target should always win.

In the constructor the TypedArray from the styleable attributes is never recycled. I'll call ta.recycle() right after reading src1, src2 and per, before anything else uses it. A test should call the setter twice in quick succession and check that only the second animation drives per, and that the view settles on the second target.